ManifestReader's refresh opens a FileReader on the manifest file and never closes it, so every refresh leaks a file handle. Refresh should release the file once the manifest is read. A missing file should still leave the previously read manifest in place.

Right now refresh gets the File from manifestFileProvider and constructs a FileReader. It parses the reader with Gson into a JsonObject and assigns that to json. Only FileNotFoundException is caught, and that path deliberately keeps the previous json. Nothing ever closes the reader, so the descriptor stays open until garbage collection. On repeated refreshes that probably exhausts handles, and on some platforms it blocks replacing or deleting the manifest.

I'll turn the existing try into try-with-resources on the FileReader. That closes it on every exit, including when Gson throws a parse exception. A manual finally with a null check is clumsier and easy to get wrong. Once close is involved, the compiler requires handling IOException. I'll catch it after the FileNotFoundException clause, because the more specific catch must come first. By the time close fails, json has already been assigned, so swallowing that exception is acceptable. A test should check that a missing file keeps the prior json and that the reader is closed after a successful read.